When a search matches no shops, the composite results tab shows its status header with a bottom gap meant for result rows. The header is not a result row. It should get no gap, the same way section headers and footers do.

The item decoration in SearchCompositeFragment takes the view's layout position from the RecyclerView and passes it straight to shopAdapter.getItemViewType. Header and footer types get no gap, and every other row gets a 3 px bottom gap. The RecyclerView is a wrapping list that puts its own header views in front of the adapter's items, so the layout position is offset by getHeaderViewsCount(). With an empty result, the status header sits at position 0. The adapter then reports the type of its own position 0, or whatever it answers for an index it doesn't hold, and the header picks up a row gap. For the same reason, every real row is also looked up one index off.

I subtract recyclerView.getHeaderViewsCount() from the layout position. A negative result means the view is a wrapper header, so I treat it as SearchItemType.Header. I could special-case the empty list instead, but that would leave the offset wrong for non-empty results. Wrapper footers, if the list has any, probably still need a look. The test should search a keyword with no matches, confirm the real adapter is empty with one header view, and assert the first child's bottom decoration height is 0.